The adapter library's factory, switch and model implementation classes dispatch on hard-coded numbers for classifier and feature IDs. If anyone reorders the classes or adds a feature, these numbers silently stop matching the package's IDs. Tie the dispatch to the package's named IDs instead.

Right now AdapterlibFactoryImpl.create switches on eClass.getClassifierID() with literal cases 0 to 3, mapping them to the DeFsm, DeSdf, DeTfsm and DeDe adapters. AdapterlibSwitch uses the same literals. In AdapterlibPackageImpl, createEClass is also called with those literals, and both attributes are created with feature ID 7. The eGet, eSet, eUnset and eIsSet overrides in the Fsm and Sdf adapter implementations all switch on case 7. Nothing ties these numbers together. If a class or an inherited InterfaceBlock feature moves, dispatch goes to the wrong branch or falls through to default, and nothing fails at build time.

I will use the AdapterlibPackage constants DE_FSM_ADAPTER, DE_SDF_ADAPTER, DE_TFSM_ADAPTER and DE_DE_ADAPTER, along with the per-feature IDs, everywhere the literals appear. That way the factory, the switch and the package registration all read from the same source. I still need to check that those constants exist and that their values equal the current literals, so behaviour stays the same. A test should create each adapter through the factory by its EClass and check the type. It should also round-trip preparationTime and sampleTime through eGet and eSet.